Several test helper files each carry their own copy of the same small utilities: reading the latest toast's text, collecting a view tree's texts, idling the main looper, walking views. The copies drift apart. The tests should share one set of device helpers, so each helper is defined once and every test behaves the same way.

This helper file for the issue 11 and 12 job tests defines a `View.texts()` that flattens every TextView under a view. It also has a top-level `toast()` that reads `ShadowToast.getLatestToast()` and takes the first text of the toast's view. The sign-in helpers have their own `latestToast()` and a private `textsIn`. That one also tries `getTextOfLatestToast` first, idles the looper, and joins the texts instead of taking the first. The game base class has its own `all()` and `idle()`. Same job, three slightly different behaviours.

I'll drop `texts()`, `toast()` and the `ShadowToast` import here, and point callers at the shared kit instead (`DeviceKit`, plus the shared `allViews` already used elsewhere). Before deleting, I need to check that nothing still calls `texts()` from outside this file, since `withText` stays. The issue 11/12 tests that read toasts must move to the shared helper. Its rule for picking the toast text, first text versus joined text, could change their assertions, so those tests should be re-run to confirm the expected strings still match.